Screens that manage the account's own state (setup, terms, fines) have no way to get their view models from the root dependency graph. Today each screen would have to build its view models and their repository dependencies by hand. We want the root component to hand screens a factory that builds any registered view model by class, with its dependencies supplied, so screens stay thin and testable.

Today DaggerRootComponent only exposes repositories such as vehicleRepository() and paymentMethodsRepository(), each backed by a Provider. Nothing gives a screen a ViewModelProvider.Factory, so `by viewModels { ... }` has nothing to call. I want one map from view-model class to Provider<ViewModel> that the component owns. The component returns a ViewModelFactory over that map from a new viewModelFactory() method on RootComponent. Each view model that joins later only adds an entry. I'm not adding a separate accessor per view model, because that would widen RootComponent every time and force every screen to learn its own factory. I use a LinkedHashMap so that the fallback lookup, which takes the first bound class assignable to the requested one, follows insertion order.

The map starts empty. So until view models are bound, the factory throws IllegalArgumentException naming the class, and that is what I want instead of a silent null. The generated component needs the androidx ViewModel and java.util Map imports. A test should check three things: an exact class key returns that provider's instance, a supertype request resolves through assignability, and an unbound class throws.